The realtime counter writer sends an empty document to the daily "counter-metric" index for every counter value that is not a Number, which fills the index with junk entries. When bulk inserts run in sync mode, the response is also thrown away, so failed items are never reported the way they are in async mode. Only numeric counter values should be indexed, and sync and async modes should report outcomes through the same path. The small manual bulk benchmarks in this class should also release their client when they finish.

Right now, for each key in the value map, the loop builds an IndexRequest and opens a JSON object. It adds objHash, ctime, counter and value only when v is a Number. The closing endObject and bulkRequest.add sit outside that check, so a non-numeric value still adds an empty document to the bulk. The fix is to move both calls inside the instanceof Number branch. Non-numbers then add nothing, and the opened builder is just dropped. I prefer this over dropping the document later or filtering the map first, because the check is already there and only the scope is wrong. One edge case: if a pack has no numeric values, the bulk may end up with no requests. I need to check whether the code before the send guards against an empty bulk, because the client probably rejects one.

In sync mode, bulk(...) returns a BulkResponse that is ignored, so per-item failures are only seen through the async listener. Passing the response to listener.onResponse gives both modes the same reporting. An exception from the call still goes to the catch block and Logger.println. The onFailure path of the listener is not used there, and that seems acceptable.

The two standalone benchmark blocks create an esClient and never close it, so I close it after the bulk call. The sibling writers (5m counter, xlog, heatmap, text, end-user) get the same sync-mode reporting. A test should check that a map mixing Number and non-Number values yields a bulk containing only the numeric entries. It should also check that in sync mode the listener receives the response.